When the teaching schedule report screen fails to load the class list because the network call fails, users get the "no more data" message, which wrongly suggests nothing exists. They should instead be told to check their connection, so they know to retry.

In displayClass, the web service call in doInBackground catches IOException and XmlPullParserException, prints the stack trace, and moves on. In onPostExecute, anything other than a usable response falls through to the final else, which shows R.string.no_more_data. So a dropped connection looks exactly like an empty result. The cause is that the failure type is lost between background and UI thread.

I'll record a boolean field on the task, set only in the IOException catch, and check it in onPostExecute before the generic fallback, showing R.string.check_connection. A field is simpler than encoding a sentinel in the returned string, which could collide with real data. Parse errors stay under "no more data", since they aren't connection problems. A fresh AsyncTask instance is used per execute, so the flag needn't be reset. A test should confirm an IOException yields the connection toast while an empty successful response still yields "no more data".